Blind box item view types are bare integers like 1013, scattered across item providers, data builders and click handlers. A type code can silently drift between its provider and the code that checks it. Each type should be defined once in a shared place, so every site agrees on it.

Right now BlindBoxResaleItemProvider.getItemViewType returns the literal 1013, and its comment says that value routes resale entities here. The hold-details activity compares adapter view types against the same literal 1013 before handling cancel and modify-price taps. The data builder creates entities with 1003, 1012, 1004 and other literals. Nothing ties these numbers together, so renumbering or a typo breaks the routing with no compile error. Local constants per provider would just scatter the duplication. A shared holder in the common util package, MultipleTypesUtils, can be imported by the lib_box providers, the activity, the data utils and common providers such as CollectionPublicItemProvider.

For this provider I import the shared class and return BLIND_BOX_RESALE. The constant must keep the value 1013. Every other provider, builder and comparison also has to switch over, or the routing splits. A test should check that entities built with the resale type land on this provider, and that the activity's check on that type still matches it.